The mod id "evteto_traps" is typed out as a string literal in every registry, event subscriber and resource location across the mod. A typo or future rename could silently split registrations across namespaces. I want one authoritative mod id that every place refers to.

Right now TrapBlockEntities builds its DeferredRegister for BLOCK_ENTITY_TYPES with the literal "evteto_traps". The same literal sits in TrapItems, TrapBlocks, TrapEntityTypes, the @Mod.EventBusSubscriber annotations and ClientModEvents. It also appears in the ResourceLocations for the flame textures and entity ids. Nothing ties these copies together. If one drifts, that registry lands in a different namespace and its objects quietly fail to resolve. I'll point all of them at EvteToTraps.MOD_ID, which probably needs to be a compile-time constant string, because annotation values and switch labels require one.

While I'm in the renderer, its team switch repeats "Blue", "Red" and "Yellow". I'll use the TrapTeams constants there, which must also be compile-time constants. Behaviour should stay identical. A test or launch check should confirm that minecart traps, trap blocks and the trap block entity still register under evteto_traps, e.g. evteto_traps:trap.